The bookmark list loses its order: once duplicate entries are dropped, bookmarks appear in arbitrary order instead of the order they were added. Duplicates should still collapse into one row, but the list should keep its order so bookmarks stay predictable and match positions elsewhere.

In AsyncTaskForList, the bookmark entries in mDataSourceList_bookmark go into a HashSet to remove duplicates. Since HashMap equality compares contents, two bookmarks with the same page text and title merge, which is what we want. But a HashSet iterates in hash order, so the surviving rows come out shuffled. The comment even admits the order is not kept. The thumbnails fragment now reads the page number from "item_text" at an adapter position, so a stable and sensible order matters for what the user sees and selects.

The smallest fix is to swap the HashSet for a LinkedHashSet. It keeps the same equality-based deduplication but iterates in insertion order, so the first occurrence of each duplicate stays where it was. I'll add the import and update the comment. Sorting by page number would be another option, but it changes meaning. Insertion order keeps whatever order the source list already has. A test should feed in duplicates and check that the deduplicated result matches the original order of first occurrences.